UserService imports an unclear type, okhttp3.i0, and uses it for the image body in sendProfilePicture. Callers and readers cannot tell what that method expects. The parameter should use the real OkHttp request body type so the upload API reads and compiles plainly.

Today sendProfilePicture takes an okhttp3.i0 as its imageData. It uploads only when that body is non-null and mUserData.getUserId() is not -1, and the listener always gets a result flag, even when nothing is sent. The name i0 does not say what it is. In this position it is almost certainly OkHttp's RequestBody, the body handed to a Retrofit multipart or body call. Other files are being moved the same way from unclear short names to real types such as Completable, Single and Schedulers. So I am renaming the type, not changing the logic.

I change only the import and the parameter type. The null and -1 guard and the listener contract stay as they are. Callers that build the image body probably already produce a RequestBody, but I still need to check each one and the Retrofit interface behind it. A test should call sendProfilePicture with a null body and with user id -1, and check that nothing is sent but the listener still gets its flag. It should also cover a valid RequestBody with a known user.